When the published release has the same version code as the installed app but a different name, "检查更新" correctly toasts "已经是最新版本". The settings tab, however, still labels it as a new version ("当前版本 v1.0，新版本 v1.1"). A release should be announced as new only when it is actually newer. A real update should still appear on the settings tab after the user returns from the update prompt.

`VersionRepo` decides whether an update exists by comparing the published versionCode with the installed `versionCode`. That value falls back to 1 when package info is null, so only codes above 1 count as newer. That logic is why the check toasts "已经是最新版本". The "新版本" text on the settings tab probably comes from a looser test, such as a published version existing or its name differing, so v1.1 with code 1 is shown as new. I want a single rule in both places. I make `versionCode` public and have the settings label compare against it, rather than copying a separate package-info lookup into the UI, which could disagree with the repo's fallback.

In `OtherOptionsTest`, a new case publishes code 1, runs the check, and waits for the toast. It then goes back and asserts that `waitUntil` times out with `ComposeTimeoutException` when looking for "当前版本 v1.0，新版本 v1.1", which shows the label never appears. I also extend the forced-update test. After "立即更新" and back, the tab must show "当前版本 v1.0，新版本 v1.2", so a real update stays visible. The test then reopens "其他选项" to go on with the minVersion case.